The observers that handle repository results (policy list, report query, task callbacks, verify detail, patrol detail, verify picture) still expect a custom result wrapper, jc.g_2, and read its field directly. The LiveData they observe delivers kotlin.Result now, so the casts no longer match. Every observer should accept kotlin.Result and keep the current success and failure handling: the list updates, the dialogs dismiss, and the error toasts show the same fallback texts.

Right now onChanged in PolicyListListener casts the emitted object to jc.g_2 and reads `it.a`. It counts as success when that value is not a jc.g_2.a_2. On failure it extracts the throwable with jc.g_2.a(it.a) for the error toast. Once the observed data is a kotlin.Result, that cast fails. The failure check has to test for kotlin.Result.Failure instead, since that is the boxed form a failed Result holds. I don't want each observer reaching into Result's internal boxed value on its own, so I'll route the unwrap through one static helper on jc.g_2, value(result). That keeps a single place to adjust. jc.g_2.a can stay the throwable extractor, as long as it still recognises the Failure box. That needs a check.

The same swap applies in ReportObserver, TaskCallbackObserver, VerifyDetailHandler, PatrolDetailListener, VerifyPicObserver and probably other observers. The logic around each check stays as it is. For PolicyListListener that means an empty or null list leaves the adapter and pageNo untouched, and a failure without a throwable passes a null message to showError. A test should feed both a successful and a failed Result. It should check that the list applies on success, and that the failure branch gets the throwable's message or null when there is none.